The RecyclerView adapters still extend a base class with an unclear name, v0_2, and override one-letter methods: a(), c(), h() and i(), with holders typed as v1. Reading or changing the campaign media adapter, or any sibling adapter, means remembering which letter is the item count, the view type, bind or create. Each adapter should instead extend the standard RecyclerView.Adapter and use its usual method names, with behaviour unchanged. Then the code reads like any other Android adapter, and tooling and new contributors can follow it.

Right now the media adapter extends v0_2 and implements DiffableItem. a() returns the item count, with one extra slot when showAddButton.g() is true. c(position) returns 3 for the last position while the add row is shown, and otherwise reads the media type. h(v1, position) casts the holder to MediaViewHolder and binds either null or the item at that position. i(parent, viewType) builds the holder. The logic is fine. The trouble is that none of these names say what they are, so every reader has to map letters to RecyclerView concepts.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of v1. The RecyclerView import is already there, so the v0_2 and v1 imports can go. I could keep v0_2 and add readable wrapper methods that forward to the letters. That would leave two names for every operation and still tie the class to the unclear base, so I'd rather rename outright.

The easy thing to miss is the internal calls. Both c() and h() call this.a() - 1 to find the add row's position, and those calls must become getItemCount() so the last-position check keeps the same meaning. The first comment in the bind method still says holders are "created in i". It probably needs a look so it doesn't point at a name that no longer exists. The same rename applies to the sibling adapters that also extend v0_2: the message-body MediaAdapter, ContactsAdapter2 (which also overrides b() as the item id), CommunityAdapter and CampaignAdminAdapter. CampaignAdminAdapter also calls a() inside its view-type method. The comments in those classes that refer to a(), c() or i() should be checked too. Any caller that invokes the short names on these adapters from outside would also need updating, which I still need to search for.

Behaviour must not move, so a test should pin the current contract. The count includes the extra slot only when the add button is shown. The last position reports view type 3 only in that case. With the add row on, the last position binds null media, and so does any position when the list is empty. Every other position binds the matching MediaContent. The same count and view-type checks against the sibling adapters would catch a missed internal call.